The interstitial ad controller has fallen out of step with the remote ad manager it talks to. That manager now exposes different method names for registering the ad event listener, registering the paid event listener and loading an ad request, and the component factory is obtained through a different accessor and type. The controller needs to use the current API again. Also, any failure other than a remote call failure escapes to the host app and can crash it. The controller should log such failures and fall back to its existing defaults instead.

Right now every public entry point in InterstitialAdController wraps its call into the AdManagerInterface in a try block that catches only RemoteException. It logs through Logger2.e and then returns a fallback. getAdMetadata returns a new empty Bundle, isReady returns false, and the setters simply return. The load path builds the remote manager through a ManagerCreationTask fed by a factory from FlagProvider. It then replays any listeners stored earlier onto the new manager, sets immersive mode, and calls the manager's load method with a request built by AdRequestFactory3.

The manager interface and the flag provider have moved on. The ad event listener setter is now setAdEventListener, the paid event setter is setOnPaidEventListener, and loading goes through loadAdParcel. The factory now comes from FlagProvider.getFactories as an AdComponentFactory3. Until the controller uses those names it no longer matches the collaborators it depends on. I will update the call sites in every place each method is used. That means the individual setters and also the replay block inside the load path, so a listener set before loading still reaches the manager.

The second problem is the narrow catch. showInterstitial dereferences this.remoteService directly after checkInitialized, without the null check the other methods use. If the manager was never created, that throws a NullPointerException, not a RemoteException, and it propagates to the caller. The manager creation inside the load path is also fragile. A factory or creation task can probably fail with a runtime exception, and that would escape too. The behaviour callers expect is already spelled out by the fallbacks: log and carry on. So I will widen every catch to Exception rather than adding null checks one by one. A per-site fix would still leave unexpected runtime failures from the remote side unhandled.

The cost is that real programming errors get logged instead of surfacing. checkInitialized is called inside these try blocks, in showInterstitial and conditionally in the load path. If it throws an unchecked exception to signal misuse, that signal is now swallowed and only logged. I need to look at what it throws before settling on this. If the intent is a loud failure, the check should move outside the try. I also note that the paid event setter and the replay both wrap the listener unconditionally, even when it is null, unlike the other setters. I am not changing that here.

Other files must change with this: the AdManagerInterface declaration and its implementations, and FlagProvider with the new factory type. ManagerCreationTask's constructor also has to accept an AdComponentFactory3. Any other caller of the old method names or the old factory accessor probably needs the same update, so I will search the project for them.

Tests should pin down a few things. Calling showInterstitial before any load should log and not throw. A mocked manager that throws a RuntimeException from isReady should give false. One that throws from getAdMetadata should give an empty Bundle. Setting the ad listener and the paid event listener should reach setAdEventListener and setOnPaidEventListener, both directly and through the replay after the manager is created. The load path should call loadAdParcel and store the mediation extras only when it returns true.